The bridge device tests cover the M-series behaviours. They include a check that chooseAddressBookByCorpIds opens the contact picker with the right company. Scenario E5 has no coverage yet: a micro-app page asks the bridge to pick contacts in its company and should get the chosen colleagues back. We need a device-level test that signs 张三 in and lets the app pull his colleagues. The test should open the picker from a page and confirm that pressing 确定 with nobody selected prompts the user to pick someone. Picking 李四 and 王五 must then return both colleagues to the page, with their account ids and company.

The test class drives a micro-app page through prompt(). An existing test already checks one thing: a chooseAddressBookByCorpIds call starts the picker with ChooseAddressMemberFragment and passes a CORP_ID list of "c1". That test stops at the started intent. Nothing checks that the picker shows real colleagues, that its confirm button refuses an empty selection, or that the picked people come back to the page as JSON. E5 is exactly that round trip, so I'm adding a new test rather than stretching the existing one.

For the picker to list anyone, the app needs the state a real login leaves behind. I'll use the stub server to call the myInfo endpoint with a bearer token from signIn(), then parse the data object into a UserMessage with Gson. I store it with PrefManager.saveUserMessage and make its first corp user the current company. Then I run UpdatePersonalDataActivity, the first-login data pull, so the colleagues reach DataCenter. This follows the app's own path, which I prefer to seeding DataCenter by hand, because the test exercises what a user actually goes through. The pull is asynchronous, so I'll idleUntil u3 resolves through getUserInfoByAccountIdDefaultNull. I'm assuming the stub's seed has u2 as 李四 and u3 as 王五 in c1; I should confirm that against the stub data.

Next I open the page and call util:2/chooseAddressBookByCorpIds with corpIds ["c1"]. This time I take the intent started for a result, since the answer comes back through onActivityResult, and check that it targets the chooser fragment. I build a real ContainerActivity from that intent. The fragment's list probably loads off the main thread, so I wait until 王五 appears in the decor view.

Edge case: I press btn_ok with nothing selected and idle the main looper. I expect a toast reading "请选择联系人", read from the TextView of ShadowToast's latest toast. That needs the ShadowToast import, and I should check that the app's toast helper really uses a custom view with a TextView, since getText on a default toast would differ. Then I select the two people. The name text sits inside a row, so I walk up the parents to R.id.layout_item and click that, because the click listener most likely lives on the row. A second btn_ok press should finish the chooser.

Then I hand the chooser's result code and result intent back to the page with receiveResult on the original request intent. I read answer(activity, "2") and assert the data array has exactly two entries. The first accountId should be u2, the second u3, and the second should carry corpId c1. That pins down both the selection order and that the company travels with the second pick. I'll check order only as far as the fragment keeps it stable, which the two-row click sequence should make deterministic.

Besides the new test, the header comment of the class gains E5. The imports get UpdatePersonalDataActivity, Gson and ShadowToast. The test also uses HttpURLConnection, URL, InputStream, StandardCharsets, JSONObject, JSONArray, PrefManager, DataCenter, TextView and R. Those are probably already imported for the existing tests, but I'll confirm when compiling. The whole body stays inside a try-with-resources on StubServerProcess so the server shuts down even when an assertion fails.